The project repository does not call the backend endpoints it is meant to call. Each of its methods invokes an API method under a descriptive name such as fetchProjectsByQuery, fetchProjectComments or fetchHouseDetail. Those names do not match how the service interface declares the endpoints, so sharing, red-packet cash-out and completion, WeChat binding, project details, collecting and reminders are not reaching the right routes. Every repository method should call the endpoint it stands for, with the same arguments as today. Callers of the repository should not have to change.

Every method in ProjectRepositoryImpl follows the same pattern. It reads the user id from AccountRouter and, for the detail call, the city code from ServiceLocator. It then calls one method on ApiHolder.INSTANCE.getApi() and passes the result through ApiResponseTransformer. The flow itself is fine. What is wrong is the name of the API method each one calls. The service interface declares these endpoints under its own names: getShareTracing, isWeChat, bindWechat, newRedbagCash, getProjectShare, completeNewRedbag, addServiceNumber, getProjectDetails, saveProjectCollect and addRemind. The repository instead calls fetchProjectsByQuery, fetchCurrentUserProjects, fetchProjectComments and similar names. Unless those exist somewhere as aliases, the repository is not wired to the declared endpoints, and I still need to check that.

The fix that keeps the change small is to make the repository call the interface methods by their declared names. I keep every argument list and its order exactly as it is. I do not rename the interface methods to match the repository's vocabulary. The interface names line up with their @POST paths, for example "ordinaryUpdate/newRedbagCash" and "commonUpdate/addRemind". Other callers probably already use those names. Renaming them would spread the change across the codebase and blur which route each method hits.

The mapping has to be read carefully, one call at a time, because the arguments carry meaning the old names hide. In newRedbagCash and completeNewRedbag, the repository's id is sent as redbagUseId. In getProjectShare, url becomes projectId and id becomes redbagId. In getProjectDetails, the city code becomes the city query. In addRemind, the argument named page is sent as the int remindType. I need to confirm that page really is an int and that callers pass a remind type there, not a page number. The call without a user id, getShareTracing, stays without one. The saveProjectCollect call keeps its fixed "1" third argument.

The response types move along with this. The interface now returns RedbagResponse for both red-packet calls and ProjectShareImages for the share call. It returns HouseDetail2 for project details and MessageResponse for addRemind. The repository's declared return types, and the ProjectRepository interface, have to agree with these. The presenters that consume them need a look too. ProjectDetailPresenter already reads fields such as getRedbagId, getMiniProgramsTitle, getShareIcon and getRedbagUseState. It also switches to FileStorage under app.lib.feature.wechat. The interface also gains fetchProjectStatus for the "commonUpdate/projectNotice" subscription (type 1 for a price change, 2 for an opening), which the detail screen can use.

A test should stub the API behind ApiHolder and check two things for each repository method. First, that it calls the expected interface method. Second, that it forwards arguments in the expected positions: the user id first, the city code into getProjectDetails, the literal "1" into saveProjectCollect, and no user id into getShareTracing. It is also worth checking that a successful ApiResponse comes out of ApiResponseTransformer as the declared payload type for the red-packet, share and remind calls.